The course screen's presenter still calls the lesson-play check and the study-record save in an outdated way, so it no longer matches the service and the study-record model. It should report playback progress with the same fields the main screen sends.

In ClassesCoursePresenter, loadSystemTime asks MyCourseService for isLessonPlaying(buyId). loadLessonPlay builds MyCourseApiFactory.saveLessonPlay from record.buyId, commodityId, lessonId, studyDuration and playPosition. NetSchoolMainPresenter.submitLessonPlay is moving to videoId, duration, playTime, currentPositionWhenPlaying and lessonsIndex, in that order. So the two callers disagree, and this one probably reads CourseStudyRecord fields and a service method that no longer exist under those names. The ClassesCourseContract.Presenter interface is also gaining loadSystemTime and loadLessonPlay, and this class has to satisfy it.

I will switch the service call to queryLessonIsPlay and pass the same five record fields, in the same order, as the main presenter. I am not adding a separate overload, because two call shapes for one endpoint is what went wrong here. The existing note still holds: a null record throws while the request is being built, and the same record comes back on success. A test should check the argument order passed to saveLessonPlay and that loadSystemTime forwards its id unchanged.